The payment details step of the booking reservation flow no longer compiles. The shared composables it uses now take differently named parameters. The per-item payment detail row, the content footer, the link-clickable text component and its `LinkClickablePartData` entries each renamed their arguments, and this screen still passes the old named arguments. Update the screen so it builds again against the current component signatures. The CGV link, the two GDPR links in the additional-information text, and the link click callback must keep working exactly as they do today.

This screen builds a lazy list. It has one `BookingReservationPaymentDetailInfo` per entry in `paymentState.value.details`, a `BookingReservationPaymentDetailsContentFooter` fed with the payment state, and two blocks of clickable-link text. Those blocks are the CGV sentence and the additional-information paragraph with two GDPR links. Every call uses named arguments: `details`, `paymentState`, `formattingData`, `onUrlClicked`, and inside `LinkClickablePartData` the names `urlStartIndex`, `urlEndIndex` and `link`. The callees now expose `paymentDetailItem`, `payment`, `linkClickableParts` and `onLinkClick`, and the part data uses `startIndex`, `endIndex` and `uri`. The old names no longer match, so the file fails to compile.

The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones. Positional calls would hide which index is the start and which is the end, and a silent swap there would break the link ranges. Named arguments keep every integer resource paired with its meaning. I also don't reintroduce the old names through wrapper overloads. The components are shared, and this call site is the one to follow them.

The values must not move. Each `integerResource` and `stringResource` id stays attached to the same role. The CGV start and end indices and the CGV url go into one part. In the additional-information text, link 1 pairs with `booking_reservation_payment_gdpr_collect_url` and link 2 with `booking_reservation_payment_gdpr_data_retrieval_url`. The typography stays `body` for CGV and `small` for the additional information, and `onLinkClick` is forwarded unchanged. The item lambda variable stays `details`, and only the parameter name it is bound to changes. I still need to check that the renamed parameters keep the same types and semantics. In particular, `uri` should still take a plain string, and `endIndex` should keep whatever exclusive or inclusive meaning the old `urlEndIndex` had. If either changed, the resource values might need adjusting too.

Beyond compiling, a test should pin down the behaviour. A Compose UI test or screenshot should confirm that each link region covers the same text span and that clicking it calls `onLinkClick` with the matching URL. That would catch any accidental swap of start and end indices or of the two GDPR URLs.